The test class for type class declarations, PtypeClassDclTest, carries its own copies of small fixture helpers: a dummy source location, a StringCatter shorthand, a ConsCell list builder, a qualified type-name builder, and a function that collects the error messages from a decorated AGDcl. The same helpers already exist in the instance declaration tests, PinstanceDclTest. Two copies can drift apart and make the tests harder to maintain. The class-declaration tests should use the one shared set of helpers, and what they check should not change.

Right now PtypeClassDclTest declares its own static LOC, a Ploc on "g.sv", plus s(), list(), name() and messages(). messages() walks the ConsCell from the errors synthesized attribute on the decorated AGDcl and gathers each NMessage's msg child as a string. By the task's account, PinstanceDclTest in the same package already has helpers with the same names. I'll confirm their signatures match before I rely on them: that list takes varargs and returns a ConsCell, name returns a PqNameTypeId, and messages reads the same Init.silver_langutil_errors__ON__silver_compiler_definition_core_AGDcl attribute. If any of them is private or behaves differently, the static imports won't compile, or they will quietly change what the tests assert.

I'll delete the local copies and static-import LOC, list, messages, name and s from PinstanceDclTest. A separate shared test-utility class would be cleaner in the long run. It would also mean adding a new file and editing PinstanceDclTest, and importing from the existing test is the smallest change that removes the duplication. Once the helpers are gone, the StringCatter, ArrayList, Ploc and NMessage imports are unused and I'll drop them. ConsCell, DecoratedNode, Lazy, Node, TopNode and List stay, because code I'm not touching in this class probably still uses them. eqDef and the decorate helper keep calling s("g") and list(defs), which now resolve through the static imports. The helpers are package-private statics, and both classes live in silver.compiler.definition.core, so access is fine.

Nothing new needs testing. What matters is that the existing assertions in PtypeClassDclTest keep passing unchanged, which shows the imported helpers build the same ASTs and report the same messages. Then I'll compile and run both test classes together, so that a later change to PinstanceDclTest's helpers shows up as a break here.